The tutorial overlay type used by the tutorial code is an empty class. Callers read views and fields off it that do not exist under those names. The tutorial step that opens settings, along with the arrow animations and the highlight positioning, should work on the real overlay's views.

Right now `TutorialOverlay` declares nothing. Case 5 of `ActionTask2` still reads `overlay.container` to find the `TouchBlockerLayout`. It posts a `ClickSettingsAction` (code 26) to that view for the next animation frame and requests insets on it right away. That probably doesn't even resolve. Other callers expect `arrowImage`, `cellBounds`, `marginEnd` and `marginStart`. Meanwhile `RunnableTask2` already uses `tutorialOverlay.overlay` for the reveal animation. I'm making `TutorialOverlay` a thin subclass of `AnimatedViewHolder` that only forwards its constructor. That way the older name keeps working and every caller reads one set of views.

I could add a separate `container` field to `TutorialOverlay`. I'm not doing that because it would be a second reference that could drift from the holder's own touch blocker. In case 5 I switch both uses to `overlay.overlay`, so the posted action and the insets request target the same view. The other callers move to `iconView`, `pendingCellBounds`, `offsetX` and `offsetY`. A test should check that case 5 posts the action to the holder's touch blocker and requests insets on that same view.